The web view's check for whether a page belongs to the app's own hosts creates the root-URL helper twice just to read its two base URLs. It should be tidier and read from a single instance, with no change in which pages get the login token, device id and user id.

Right now `ownHost` parses the host of `loadUrl` and compares it with the hosts of `RootUrlUtil().rootUrl` and `RootUrlUtil().h5RootUrl`. Each side of the `||` builds its own `RootUrlUtil`, which is wasteful and hides the fact that both URLs come from the same source. I'll wrap the check in `RootUrlUtil().run { ... }` so `rootUrl` and `h5RootUrl` are read off one instance. The parse of `loadUrl` and the two host comparisons stay as they are.

I'm choosing `run` over a named local because the helper is only needed inside this one expression. The edge cases stay the same: a null host from `Uri.parse` still fails both comparisons. Whether `RootUrlUtil`'s constructor does any work probably needs a look, but the result shouldn't change. Tests should still confirm that the token parameters are added only for the two own hosts. In the login tests, the duplicated old-login-screen form filling can move into a shared helper at the same time.